The imports in the DI files under io.element.android.di are out of alphabetical order. The PreferencesFlowNode imports come after the about-package imports, and similar misplacements appear elsewhere in the package. Lint or formatting checks probably flag them, and readers find them harder to scan. The import blocks should be properly sorted.

In this file, the imports of PreferencesFlowNode, PreferencesFlowNodeAssistedFactory and PreferencesFlowNodeBindingContainer come from the io.element.android.features.preferences.impl package. They currently sit after the imports from its about subpackage. Plain lexicographic ordering puts impl.PreferencesFlowNode before impl.about, because uppercase "P" sorts before lowercase "a". So the three lines belong right after the appyx imports. I move them and keep the rest of the block in place. This changes no behaviour, since import order has no effect at compile time.

A sibling file in the same package has the same kind of slip. NotificationManagerCompat and DefaultIsEnterpriseBuild sit out of place, so I fix those at the same time to keep the package consistent. I could sort the imports automatically with an IDE optimise-imports action instead, but I still need to check that such a tool would not also remove or merge imports the generated wiring depends on. There is nothing to unit-test. The check that matters is that the project still compiles and that the import-ordering lint passes.